Several Robolectric test classes that extend the shared server test base each carry their own copy of the same plumbing. They subscribe to the app's repository and collect what it delivers, fetch the free package the way the home screen does, and build and bind a single RecyclerView row through its adapter. The copies have drifted apart, and one test even borrows a helper from another test class. This plumbing should live in one shared place on the test base so every test fetches data and inspects rows the same way. That keeps new tests short and consistent.

Right now the base class has `fetchSet`. It builds a `UserProfile` query, subscribes to `app().getRepository().execute(query)`, collects the first `TestPackage` and waits until the list is non-empty. Its error handler calls `response.getMessage()` unconditionally, which would throw a NullPointerException if an error came through without a response. `SetDownloadTest` has its own `freePackage()` with the same shape for an `ItemList`, and `ExamTest` reaches into it. `HomeTest` has a private `listener` helper that records source then data, and it waits on counts like four events for two deliveries. `ResultsTest` and `HomeTest` each have their own copy of the adapter-based row builder.

I want one general repository helper in `ServerTestBase` that covers all of these. I'll take a `ValueHolder` request and a number of expected deliveries, subscribe with an untyped `ResultListener<Object>`, and append source and data for each success. Then I wait until the list holds twice the count. Returning that flat list fits `HomeTest`'s existing assertions, which index 0 through 3 as LOCAL, data, NETWORK, data. `fetchSet` and `freePackage` then become one-liners that take element 1. That is the data from the first delivery, so their behaviour is unchanged for callers. I'd rather have this than a typed generic helper per result type: the repository's `execute` is already called with explicit type witnesses, and casting at the two call sites is simpler than threading generics through a test utility. `freePackage` needs an unchecked cast to `List<StudyPackage>`, which is acceptable in test code.

There are some edge cases. The error path should guard a null response and fall back to the throwable's message. The wait uses equality on the size, so a request that delivers more than `count` times before the check could overshoot and hang until `waitFor` times out. Callers must pass the exact number they expect, as `HomeTest` does with 1 for the purchase registration and 2 for the cached-then-network list. The row helper takes a `RecyclerView` directly, so `HomeTest` keeps a thin wrapper that finds `R.id.list` and delegates.

Then I have to change the other tests. `SetDownloadTest` drops its `freePackage`, `ExamTest` calls the inherited one, and `ResultsTest` drops its `row`. `HomeTest` drops `listener` and the unused imports and uses the shared helper. Nothing new needs testing as such. The existing tests passing unchanged in their assertions, especially `HomeTest`'s LOCAL/NETWORK ordering and paid-status checks, pins down that the consolidated helper behaves like the copies it replaces.